The broadcasting repository factory in app.di.feature, like its sibling Dagger factories, refers to an unclear `nl.Provider` type and a cryptic `Preconditions.e` call. These don't match the standard Dagger and javax.inject API, so the factories are hard to read and may not build against the real library. They should use the standard names.

Today `BroadcastingRepositoryFactory` imports `Provider` from a package named `nl` and passes the result of `GameBroadcastingModule.INSTANCE.provideBroadcastingRepository(d)` through `Preconditions.e`. What the `nl` package is and what `e` means are both unclear. Dagger's generated factories normally take `javax.inject.Provider` and wrap the `@Provides` result in `Preconditions.checkNotNullFromProvides`. I'll switch the import to `javax.inject.Provider` and call `checkNotNullFromProvides`. This keeps the null check on the provided value and uses Dagger's own API, rather than adding a local alias or shim that would keep the odd names alive.

The same pattern appears in many sibling factories. These include the favorites, dialogs, prophylaxis and game-screen factories, plus the `org.melvorix.client1.di.app` ones that import `inject.Provider`. All of them get the same `Preconditions` replacement, and most also get the import replacement, so the codebase is consistent. Once nothing refers to `nl.Provider` or `Preconditions.e`, any remaining definitions of them probably need a look. A test should check that `provideInstance` returns the repository from the module, and that a null from the module still fails the not-null check rather than passing through.